The alert dialog's error formatting relies on an unclear helper, sc.t_2.A, to pad the hexadecimal error code, and on DefaultClickListener for the default positive button. Other screens are moving to standard Kotlin calls. The dialog should format codes and build its buttons the same way, without those helpers.

Both error paths build their code text the same way: `code.toString(16).uppercase(Locale.ROOT)`, then `sc.t_2.A(3, it)`. The comment above the first path mentions "sc.t_2.A with 3", and other files are swapping similar helpers for `padStart`. So `A` probably left-pads to width 3 with '0'. `it.padStart(3, '0')` says that plainly. It pads short codes, for example 0xA becomes "00A", and leaves codes of three or more digits as they are, since it never truncates. I'd still check `A` once to confirm it doesn't truncate or use another pad character.

A negative code would give "-1" from `toString(16)` and pad to "0-1". HTTP codes are positive, so I'll accept that. The overload without a listener currently passes `DefaultClickListener(0)`. I'm switching it to `NoOpClickListener(0)`, which other callers already use for positive buttons, and that stale comment needs updating too. Tests should check that 500 gives "1F4", that 10 gives "00A", and that four-digit codes stay unpadded.